Input table fields can only find a view by name on a resource definition. A table whose lines are workflow documents, or one whose lines come from a catalog, cannot pick up a view's columns. We need lookups by view name, in any case, for a workflow container and for a catalog. For a missing owner they should return null.

Today the view manager bean resolves views against a resource definition, including a lower-case variant for names. The new input table base class can build an InputTableViewModel from a View, taking its columns and items per page. To do that it has to find the view that belongs to a workflow container or a catalog, and the local interface offers no such lookup. I am adding getWorkflowContainerView and getCatalogView to ViewManagerLocal and implementing both in the bean. Each delegates to ViewServiceBean.findLowerCase with an owner type string ("workflowContainer" or "catalog"), the owner's id as a long, and the name.

I reuse findLowerCase rather than write a new query, so matching behaves the same way as the existing lower-case lookup. I should still check that its owner type strings match the ones stored for views. A null container or catalog returns null instead of throwing, which the javadoc states. Tests should cover that null case, a name differing only in case, and a name with no matching view returning null.